The second parameter of getCardConfig is named svID, but its values are matched against column d3 of mmc806 as card kinds, not server IDs. Callers and readers are misled about what to pass. Rename the parameter, and update the doc comment to match, so the signature describes what it filters on.

Right now getCardConfig takes an int array called svID. It builds "select * from mmc806 where" followed by one " d3=" condition per element, joined with " or", then orders the result by d1, d2. The doc comment repeats the svID name when it describes the empty-array case. The name is wrong: those values filter on d3, which is the card kind, not a server identifier. Someone reading a call site could easily pass server IDs. I'll rename it to cardKind and fix the comment. Behaviour stays exactly the same, including an empty cardKind producing a where clause with no condition, so the query throws and retVector stays empty.

A parameter rename doesn't affect callers in Java, since arguments are positional. So no other files need to change, though I might glance at call sites to confirm the values they pass really are card kinds. No new test is needed. Any existing test should still show that rows are matched on d3 and ordered by d1, then d2.